The database migrations are written against DBFlow classes and methods with opaque short names such as b_2, h_2, a() and FlowManager.a(). Nobody can tell what they extend, override or call. They should use DBFlow's readable public API so the migrations are understandable and maintainable.

UserPremiumMigration currently extends b_2 and overrides a(h_2 database). Inside, it calls ColumnMigrationHelper.addColumn twice on the User table, whose name comes from FlowManager.a(User.class). The added columns are "premium" and "celebrity", both INTEGER. What b_2, h_2 and FlowManager.a stand for is unclear from the names. The sibling migrations and generated adapters such as ServingAdapter use the same short names. So I'm moving the whole database package over at once to BaseMigration, DatabaseWrapper, migrate() and FlowManager.getTableName(). Doing one class alone would leave a mix of the two naming schemes, and a signature mismatch would probably stop the build.

The behaviour has to stay exactly as it is: the same table, the same two column names as plain strings, and the INTEGER type for both. The existing comment still holds, since the names are not checked against User's fields. I'll keep it. Anything that registers or calls these migrations, including ColumnMigrationHelper's parameter type, still needs a look so it agrees with DatabaseWrapper. A test should upgrade an older User table and check that "premium" and "celebrity" exist afterwards as INTEGER columns.